After registering, the app marks whatever user object it already holds as logged in and saves that to the local database, not the account the server just created. The saved user should have the server's details, such as the username and an empty stored password, so the new user stays logged in when the main screen checks the session.

In the register success branch, the code parses the response with JsonParser.getDataResult(result) and checks the "code" entry with checkResult. When falg is false (the success case here), it goes straight to MengApp.getInstance().getmUser(), sets its state to 1 and inserts that object through DBUtils. Nothing from the response's "data" ever reaches the user object, so the stored record has whatever fields the in-memory user had before, probably the phone number typed into the form. The main screen's session check then likely finds a record that doesn't match the server account.

My fix is to parse the "data" entry with the existing ParseUserInfo parser, set the result as the app user via setmUser, and then keep the existing state update and DB insert. That reuses the parser login likely already uses rather than copying fields by hand. The test should confirm that the saved user's name and empty password come from the response and that MainPageActivity keeps the state as LOGIN with the same uid.